In the SKU locator screen, every view field is marked with a bare `@BindView` that gives no view id. ButterKnife needs that id to know which layout view each field belongs to, so the activity cannot be bound as written. The screen covers the toolbar, the keyword input, the goods card, the three stock tabs (locator inventory, prior locators, history locators) and the pager. Each of these fields should be tied to its matching view in the layout, so the activity builds and its views are populated at runtime.

In `SkuLocActivity`, all the view fields from `mIvLeft` down to `mVpSkuLoc` carry `@BindView` with no argument. ButterKnife's binding annotation takes the view id as its required value, so as it stands this probably doesn't compile. Even if it did, nothing tells the binder which view to look up. `GoodsPriorityLocatorActivity`, `InvFastProcessTodoActivity`, `MoveTaskTodoActivity` and `UnpackInputSerialNumberActivity` have the same problem and need the same treatment.

I'll keep the annotation-based binding rather than switching to manual `findViewById` calls in `onCreate`. The rest of the class assumes ButterKnife, and any existing `_ViewBinding` class probably already looks views up by id. Most ids follow the field names: `iv_left`, `tv_title`, `iv_right`, `tv_mode`, `tv_hint`, `et_keywords`, `layout_goods_card`, `layout_sku_info`, `tv_loc_inv`, `tv_prior_loc`, `tv_history_loc`, the three `view_highlight_*` ids and `vp_sku_loc`. A few do not match the pattern used in the other activities, and I have to get those from this screen's layout. `mLayoutLeft` maps to `ll_open_drawer`, not `layout_left`. `mLayoutRight` is `ll_right`, `mLayoutSku` is `scn_layout_sku`, and `mLayoutEmpty` is `include_empty`.

Each id has to exist in the layout this activity inflates, and its view type has to fit the field: an `AppBarLayout` for `layout_sku_info`, a `ViewPager` for `vp_sku_loc`, and the custom `GoodsCardView` and `ExecutableEditText`. If this screen has a `_ViewBinding` class, it still needs a look to confirm it uses the same ids and that any click handlers are attached to the same views. A test should open the activity and check that every bound field is non-null and of the right type. It should also switch across all three tabs so that each highlight view and the pager are exercised.